The scripted launcher that drives the game from the command line can only press keys, tilt, wait and click views by id. It cannot get through dialogs or list screens. When the app pops an AlertDialog or shows a toast, the run gives no sign of it. The saved screenshots leave the dialog out, and there is no step to press a dialog button or pick a list entry. Back presses also behave differently from a real device. Please let a script pick a list row ("item:N") and press a dialog button by its label ("button:Label"). Report toasts and dialogs after each step, draw dialogs into the screenshots, and make key presses act as real ones do.

Today the launcher reads the comma-separated `steps` property, which defaults to `wait:40`, and runs each step against the top of its activity stack. The `key` step calls `onKeyDown` on the activity directly with a single ACTION_DOWN event. That skips dispatch entirely. A showing dialog never sees the key. Anything the activity or framework does on key up, such as the back handling that probably runs through `onKeyUp`/`onBackPressed`, never fires. I'll send a DOWN and then an UP through `dispatchKeyEvent`, so the event travels the path a real press takes.

When the game activity isn't on top, `frame()` idles the main looper with `idle()`. That only runs messages that are due now. Anything posted with a delay, such as a toast timeout or a delayed transition on a menu screen, stays stuck because the clock never moves. Each frame already sleeps so frames are at least 50 ms apart, so I'll use `idleFor(Duration.ofMillis(50))` to advance the looper clock by the same amount. The game-activity branch still goes through `game.frame()` and stays as it is.

For the new steps, `item:N` has to find a ListView without knowing its id. I'll walk the decor view of the top activity depth-first and take the first ListView. Then I call `performItemClick` with the adapter's view, the position and `getItemIdAtPosition`, so the app's OnItemClickListener gets the arguments it expects. `button:Label` takes the latest AlertDialog from ShadowAlertDialog, but only if it is still showing. It then checks the positive, neutral and negative buttons and clicks the one whose text matches. Matching by label reads better in a script than by index, and it doesn't require knowing which slot the app put the button in. Some edge cases are left open. If no dialog is showing, the button step throws on the null dialog. If no ListView exists, the item step fails the same way. A label that matches nothing is silently skipped. For a test harness, an exception is acceptable feedback, but it's worth knowing.

The reporting happens after every step, right after `show`. I'll compare `ShadowToast.shownToastCount()` with the count from the previous step and print the latest toast text if it grew. For a showing dialog I'll print its title and message from the shadow, plus each visible button in brackets. That also tells the script writer what labels `button:` can use. The toast counter starts at zero before the loop.

A dialog lives in its own window, so drawing the activity root misses it. In `show` I'll dim the canvas and translate to centre the dialog's decor view over the root. Then I draw that view. This is only an approximation of real dialog placement, but it's enough for the screenshot to show what is on screen.

Because keys now go through real dispatch, other code that relied on the old return value needs a look. The test driver's `key` helper probably changes the same way and can no longer report whether the key was consumed. So MenuTest and MissionTest should just send BACK and check the resulting state instead of asserting on the return. A test should confirm three things: BACK from a mission returns to the menu state, a dialog can be dismissed by label, and a delayed message posted on a non-game screen runs within a few frames.